The support chat screen marks itself offline as soon as any single network is losing or lost. This happens even when another network, such as Wi-Fi alongside mobile data, is still connected. Direct chat start then gets switched off for no reason. The screen should only count as offline when no usable network remains.

Today the NetworkCallback keeps a single flag, isNetworkAvailable. onAvailable sets it to true, and onLosing and onLost both set it to false no matter which network the event is about. When two networks are connected, for example during a Wi-Fi to cellular handover, losing one network wipes out the state even though the other still works. So the flag tracks the last event, not the actual connectivity. I want to keep a set of the networks reported by onAvailable. onLost removes the network from the set and marks us online only if the set still has entries. onLosing does not remove anything, because that network has not dropped yet. It marks us online only if some network other than the one that is losing is in the set, which keeps the existing idea that a network about to drop already counts as offline. The callbacks probably run on a ConnectivityManager thread while other code reads the flag, so I guard the set with synchronized. The branch in the callback that sets the flag to false, probably onUnavailable, needs a look. It may need to consult the set too.

One edge case is onLost for a network that never came through onAvailable. Removing it is harmless, and the result still reflects what is left in the set. A test should cover several cases. With two available networks, losing or "losing" one of them should leave isNetworkAvailable true. Losing the last one should make it false. onLosing on the only network should make it false. A network that comes back after being lost should restore true.